The download-in-progress screen relies on helper classes and title-bar fields whose names do not match what they do. The list-emptiness check and toast live in a class named for toasts. The low-storage check sits in an image-loading class. Preferences, DAO access and the progress dialog go through vaguely named entry points, and the title bar's fields are named as generic views. The project is moving these to clearer names. This screen must keep compiling and behave exactly as it does now: same empty states, same storage warning, same edit toggle and same mobile-data prompt.

Right now the download list screen reaches its helpers through names that mislead the reader. `ToastUtils.isEmpty` guards almost every list operation: `loadVideos`, `updateAllStatus`, `selectAll`, the pause/start-all methods and the download-removed callback all use it. `ImageLoader2.isLowStorage()` decides whether `onResume` warns about free space. `DaoManager.getDao` fetches the `KeepVideoDao`. `ConfigUtils` reads and writes the `flag_switch_mobile_down_load` preference. `DialogUtils.showDialog` actually creates the progress dialog shown while videos are deleted. On the title bar, `actionView`, `logoView` and `titleView` are in fact the action text, the logo button and the title text.

The cause is naming, not behaviour. The project is renaming these shared helpers and the title-bar fields together. `ToastUtils` is becoming a list-utilities class that also keeps `showToast`. The storage check is moving into a file utility. `DaoManager` becomes `DaoProvider` and `ConfigUtils` becomes `PrefsHelper`. The title bar exposes `actionText`, `logoButton` and `titleText`. Once that lands, this activity no longer compiles, so every reference here has to follow. The web view activity, the topics editor and the PGC identification screen are being updated the same way, with the same `actionText`/`titleText` fields and `ListUtils`. I want this file to match them exactly.

I considered keeping the old classes as thin aliases so this screen could stay untouched. That would leave two names for one thing and keep the confusion that motivates the rename, so I'll update the call sites directly. The `ImageLoader2` import goes away entirely, because its only use here was the storage check. Its replacement is a file utility, which is where a free-space check belongs. `ListUtils` takes over both roles `ToastUtils` played here, the emptiness checks and the "请选择视频" toast in `deleteSelected`, so one import covers both.

The renaming must not change logic. `loadVideos` still sets status 3 and then switches to 1 when the list is empty. The download-removed callback still returns early when `isFinishing()`. `updateAllStatus` still computes `allStarted` from the stored rows. The pause and start loops still set `downloadStatus` to 0 and 2 through the renamed DAO accessor. The mobile-data check still runs the same condition and, on confirm, writes the same preference key before calling `pauseAllDownloads`. The progress dialog is still created only when `progressDialog` is null, and the edit toggle still fires when the clicked view equals the title bar's action field. The one place I need to be careful is `onClick`. The identity comparison must use the same field that `initViews` registered the listener on. If one side said `actionText` and the other kept an old name, the edit button would silently do nothing.

Other code also needs a look. The new `ListUtils.showToast` probably keeps the (context, message, duration) signature, and `DialogUtils.showProgress` probably keeps the (context, message) shape. I should confirm both against their definitions and check the return type still fits `progressDialog`. `StorageDialogHelper.showToast` and `NetworkUtils.isMobileConnected` are untouched, as are `KeepVideoHelper` and `DownloadManager`. A project-wide search for any remaining `actionView`, `titleView`, `logoView`, `ToastUtils`, `DaoManager` or `ConfigUtils` references would catch screens not yet migrated.

For verification, a clean build is the first gate. Beyond that, a test should pin down a few things. The empty-list status appears when the DAO returns nothing. The low-storage warning appears in `onResume` when the file utility reports low space. Tapping the title-bar action text toggles edit mode and swaps its label between "取消" and "删除". Deleting with nothing selected shows the prompt toast and opens no dialog. The mobile-data confirm persists the preference.